The herd UI tests open list rows and history entries by sleeping a fixed 600 ms, then calling performItemClick or performClick directly on a child view. This makes them slow and flaky, and it skips steps a real user tap would go through. Rows should be tapped the way a user taps them, without arbitrary sleeps, so the suite runs faster and more reliably.

Right now openSow calls FarmTestSupport.idle(600) and then sows.performItemClick(sows.getChildAt(position), ...). openRecord does the same idle and then calls performClick on the tv_title of a row it gets from getChildAt. getChildAt indexes visible children, not adapter positions. So these calls only work while the list has laid out and the row is on screen. The 600 ms sleep is a guess that hides this. The same pattern appears in HerdStepsThree, HerdStepsTwo, SemenTest, BoarManagerTest, ImmuneSteps and MainShellTest, so I want one shared way to do it. FarmTestSupport will get a row helper that returns the view at a position once it exists, a tapRow helper that clicks the item at a position, and a tap helper that clicks a view and waits for the result. Each call site then becomes a single line with no sleep.

In page, I'm also changing setCurrentItem(page) to setCurrentItem(page, false). A smooth scroll runs an animation the test would otherwise have to wait out, and FarmSteps.settle() after a jump without animation is enough. Whatever row resolution FarmTestSupport settles on, each helper should fail clearly when a row never appears instead of passing a null view along. The existing tests that open sows and history records are the check that nothing changed in behaviour.